The consent pane's view model is empty today, so accepting consent cannot actually reach the Financial Connections session. Accepting consent should record it on the session through the API. The answer should name the next pane, and the pane's state should expose that outcome so the flow can move on.

ConsentViewModel is currently a bare subclass of ViewModelBase with no fields. The consent task has nothing to call and the reducer has nowhere to put the result. The fix is to give it the same shape I'm giving PaymentAccountLinkState: the session's API holder (MixedStateHolder) and the FinancialConnectionsSheetConfiguration come in through the constructor. An acceptConsent MutableStateFlow starts at null and is filled with the async outcome. I'm putting these on the view model rather than passing them into the task separately. That way the task, which receives the view model as its first input, can call api.acceptConsent(configuration, …) directly.

Other things change with this. ResultHandler needs a case that writes into acceptConsent. ConsentTask's invoke must delegate to the API. Every caller of the ConsentViewModel constructor probably needs updating too. A test should check that the value goes from null to loading and then to a success that carries the PaneResponse's id and next pane, or else to a failure.